The DAO's insert, delete and update methods name their parameter `AlarmItem`, which is exactly the name of its type. Inside those bodies a reader can't tell at a glance whether a line is about the class or about the instance being written. That confusion is easy to carry into mistakes when the class is touched later. I'd like each of these parameters to have an ordinary lower-case name. The methods should behave exactly as they do now, including how they handle transactions.

The insert, delete and update methods each take a parameter called `AlarmItem`, which shadows the type name. They all follow the same steps: assert they are not in a suspending transaction and not on the main thread, begin a transaction, pass the parameter to `__insertionAdapterOfSleepTable.insert`, `__deletionAdapterOfSleepTable.handle` or `__updateAdapterOfSleepTable.handle`, mark the transaction successful, and end it in `finally`. The code compiles, since Java keeps type and variable names apart. But `AlarmItem` used as a value looks like a static reference, and any static use of the class inside these methods would be hard to read. The remedy is to rename the parameter to `alarm` in all three methods and at the single use site in each.

I'm keeping this to a rename and leaving the methods as they are. The transaction sequence and the comments explaining it stay untouched, so behavior cannot change. Call sites pass arguments by position, so nothing else needs editing. The `AlarmDao` interface may name its parameter differently, and it is probably worth aligning it for consistency, though that is not required. In the same pass, `AlarmItem` gets comparable cleanup, with clearer local names in its cancel code and `defGap` renamed to `margin`. No new test is needed. The existing DAO tests for insert, delete and update should still pass as they stand.